The ChatPresenter Input and Output value classes call Intrinsics helpers by single-letter names: e for the null checks on the lifecycle triggers and a for field equality. These names say nothing about what they do, so a reader cannot tell a null guard from an equality test without looking elsewhere. The classes should use the standard, self-describing Intrinsics helpers instead. Behaviour must stay the same, and the style should match the other presenter input classes being cleaned up alongside this one.

Right now the Input constructor runs Intrinsics.e on onResumeTrigger and onPauseTrigger, passing the parameter name. It leaves onItemClickedStream and onGuidelineClickedStream unchecked. equals in Input and in Output compares fields with Intrinsics.a. From how they are called, e is plainly the not-null parameter check and a is the null-tolerant equality. The fix is to call checkNotNullParameter and areEqual on the same Intrinsics class. The class name is already in use here, so probably no import has to move in this file. The sibling presenters (LoginPresenter, NicknameViewModel, BankDepositSimplePresenter, ScreenViewModel) are getting the same rename, and in some of them the odd imported types also become kotlin.Unit and kotlin.jvm.internal.Intrinsics. Doing it the same way everywhere keeps these classes consistent.

I won't switch to Objects.equals or Objects.requireNonNull, even though the equals bodies suggest it. That would change the exception type and the message thrown for a null trigger, and areEqual keeps null-equals-null semantics directly. Only the two lifecycle triggers stay null-checked; I am not adding checks for the other streams, which would change how the class behaves. The field order in equals stays the same. A test should cover three things. Constructing Input with a null onResumeTrigger or onPauseTrigger still throws, and the message names that parameter. Two Inputs or Outputs built from the same instances are equal. Differing or null fields are handled without a NullPointerException.